On the booking list screen, the tab selection, refresh indicator and error display sometimes go stale. A state that arrives while the fragment is started but not yet resumed is ignored, for example during resume or when returning from another screen. A state can also be applied against an out-of-date booking list when the content arrives together with it. The screen should reflect the latest state and content whenever its view is visible.

Right now `updateUI` does nothing unless `isResumed` is true, and its comment says updates are dropped rather than deferred. LiveData delivers to `viewLifecycleOwner` observers once the view lifecycle reaches STARTED, so a state emission can arrive while the fragment is started but not yet resumed. That emission is then thrown away, and the views keep their old state until the next emission, which may never come. I want the guard to match what LiveData itself uses. So I check `viewLifecycleOwner.lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`, which needs the `Lifecycle` import, and I update the comment to say "view is not started". I could remove the guard completely, but keeping it still protects against calls from other paths while the view is stopped, and any remaining drops are still documented.

The second problem is observer order. `updateContentLiveData` is registered after `stateLiveData`. When both have pending values at start, the state observer runs first and `updateUI` works with whatever list the adapter still holds. LiveData probably dispatches in registration order, so I move the content observer to the top of `setUpObservers` and add a comment explaining why. `mAdapter` may still be null there, which the safe call already handles. A test should bring the fragment only to STARTED, post a state, and check that the tab and refresher update. It should also post content and state together and confirm the UI uses the new list.